A user who signs up or signs in through the server does not behave like other stored users in the Settings list of user databases. Its row is probably saved without a usable server id, so the user's words cannot be matched to it, and the list does not show the user's e-mail. After logging out, the user should appear in the list under its e-mail (or its login when there is no e-mail). Copying its database to the local one should bring its words across, and deleting the user should remove its words while leaving the local copy intact.

When BatchWriter turns a server response into a user and writes the row, it stores `srv_id` straight from `user.serverId`. The row also keeps the `user_id`, `user_key`, login and password, but the server id comes only from `serverId`. The user databases screen and the meta and time tables work by server id. `UserDatabasesTest` already checks them with a stored user whose server id is `USER`, and `count(USER)` and `findUser(USER)` are keyed on it. The comment I'm putting in reflects my reading that sign-up and sign-in hand the id over as the user id. That probably leaves `serverId` at zero or unset, so the stored row has no server id to join the user's words to. The user built there also gets no subtitle, so the list has nothing to show beside the name.

The fix belongs where the row is built, not in the screen. When `serverId > 0` I keep it. Otherwise I store `userId` as `srv_id`, so rows that already carry a real server id do not change. For the list I set `subtitle` to the e-mail and `altSubtitle` to the login. The list shows the e-mail and falls back to the login. I would rather not add special cases for server-registered users in the list, copy or delete code. Once the row carries the right id, the existing paths should just work. I still need to check that nothing else reads `srv_id` expecting zero for these users.

For the test I move `UserDatabasesTest` onto `ServerTestCase` so it can really register. That also means making `AccountTest.register` public, since it is called from another package. The test refreshes the database manager and registers an e-mail. It reads `Dimens.getUserSrvId()` and puts a German dictionary with one word into the user's database. It then opens that user and logs out through the sign-in control. After that, the e-mail must show in the second list entry. Copying to local starts `ACopyDB`, which runs off the main thread. So I build it from the started intent and alternate short sleeps with idling the main looper, up to 300 rounds, until it finishes.

The test then pins the outcome. The local database holds exactly one word after the copy. After removing the user, `count(user)` is zero and the local count is still one. That shows the delete matched the user by its server id and did not take the copied word with it.